When a caller opens the share page without any share info, the page should simply close rather than go on to build its platform list and views around missing data. A caller passing no info should get a quiet exit, not a broken or crashing page.

In CommonShareActivity's onCreate, I get the YQShareManager, register the activity as its success listener, call initData, and then always call initView. When the intent carries no share info, mShareInfo stays null. initData probably already calls finish in that case, but initView still runs afterwards and builds the page from that null object, which likely throws. The cleanest fix is to stop right after initData when mShareInfo is null. Guarding inside initView, or null-checking every use of mShareInfo, would spread the condition across the view code for a case that has nothing to show.

I still need to confirm that initData is what finishes the page, since the early return alone does not close it. For the test, I open the page through CommonShareManager.openSharePage with an empty string and null info. Then I build the started CommonShareActivity from the caller's next started intent and assert that it is finishing right after setup.